The service delegates still cast the results of their JNDI and Spring bean lookups to the extended interface, even though the lookup already asks for that type. These casts are redundant noise, and they probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the constructor, roleManager comes from jndi.lookup with the name "ejb.stateless.RoleManager#oracle.iam.identity.rolemgmt.api.RoleManagerRemote" and the class RoleManagerExtended. In readObject it comes from SpringBeanFactory.getBean("RoleManagerEJB", RoleManagerExtended.class). Both results are cast to RoleManagerExtended. Both calls take the target Class, so they probably return that type generically, and the cast is then redundant. The Platform helper carries the same kind of cast: it returns SpringBeanFactory.getBean(beanID, clazz) as T through a (T) cast. I still need to confirm that the JNDI template's lookup(String, Class) is generic as well, or the build will fail to compile.

I am dropping the casts and leaving everything else alone. The lookup names, the bean name, the NamingException handling and the re-lookup after defaultReadObject all stay as they are. The same cleanup goes into the other delegates that use this pattern. No new test is needed. A successful compile, plus the existing construction and serialization round-trip tests still passing, shows behaviour is unchanged.